The share screen still reads the signed-in user through the old UserSession helper, while the rest of the app is moving to a single session cache for user and order state. This leaves the share page depending on an access path that other screens, such as the integral and nickname pages, are dropping. The share page should take its QR link, recommend code and text, and share-card title, description, image and links from the same cached user info as everything else. The screen should look and behave exactly as it does today.

Right now ShareActivity calls UserSession.getUser() at every point it needs user data. In generateShareCode it reads the URL for the QR image. In loadUserData it fills the share code and recommend text. In the bt_share_friends click handler it fills the OnekeyShare title, text, title URL, image URL and URL. Other screens are being moved over to SessionCache.getUserInfo(), which returns the UserInfo bean. UserInfo gains getUrl, getSPkey, getRecommendstr, getTitle, getDescription, getImg and getNew_url, so every field the share screen reads now exists there under the same getter names.

The simplest move is to swap the import and each call site one for one, keeping the same getters in the same order. I thought about fetching the user once into a local variable. I'm keeping the existing per-call style instead so this stays a plain migration that matches how the integral and nickname screens are being converted. The screen still assumes a logged-in user through CoreUserActivity, and nothing new is added for a null user. I also need to check that the session cache actually fills these new UserInfo fields from the login or user-info response. Otherwise the share code, QR link and share card will come out empty.

A test should confirm that, with a cached UserInfo carrying known share values, loadUserData shows SPkey and recommendstr, and the QR is built from url. The share dialog should get title, description, url, img and new_url in the right slots, with url as the title URL and new_url as the link.